In the photo editor, the auto-AI object panel does not talk to the removal server. Opening it lists nothing from the image on its own, and switching between the person and other chips only changes the selected type without fetching that type's objects. Picking an object and pressing Remove sends no object selection, so only painted brush strokes can be removed. The panel should ask the server for the loaded image's objects of the selected type, refresh the list when the type changes, and remove the chosen objects even if nothing is painted.

Right now, opening the panel through btnTutorial closes the tutorial, turns off drawing mode and makes detectedObjects visible, and that is all. The list fills only if something calls showObjects, which the current test does by hand with "cat". onTypeChanged only clears model.selectedMasks. On the model side, removeObjects passes just the current image and the mask to ImageServer.removeObjects, so the objects the user ticked in the list never reach the server.

I want the view model to have a detection call. It takes an ObjectType and a callback, runs on IO, waits for the image with filterNotNull().first() so a call made before loading still works, asks ImageServer for ids, and then hands them back on Main. The activity calls it when the panel opens and again on every type change. One catch: the chips fire onTypeChanged before selectedType is updated, and the old test pinned that down (the callback saw other while the chip was already person). If I read selectedType inside the callback I would fetch the old type. I could change the order in DetectedObjectsView, but other code may depend on that order. Posting the fetch to the view's queue means it runs after the click finishes and sees the new type, so I'll do that and leave a comment. removeObjects should copy selectedMasks to a set before starting, because the user can change the selection while the request runs, and pass that set to the server with the mask. The server signature has to change to accept it.

Edge cases: the mask can be null when the user painted nothing, and removal still has to go through with only the object ids. Switching type must clear the selection so ids from the previous type are not sent. Detection results that come back late for an old type could overwrite the list. That is a possible race, but posting keeps the usual case correct.

The test should set an 8x8 bitmap, open the panel, and wait until the list shows one "other" entry from the test server. Selecting it should add it to the masks. Clicking chipPerson should set selectedType to person and leave the masks empty, and the list should then show "person". Selecting that and pressing Remove without painting should add one history entry and record exactly {"person"} as the removed objects on ImageServer. Close should still bring back drawing mode.